When the cart is cleared in the cart screen's click listener, the code posts its refresh notice through an unclear helper call and uses an outdated name for the empty-state update. Other cart and order code now posts through the standard EventBus. Clearing the cart should reach the same subscribers, and the empty-state view should update as before.

In case 0 of the click listener, the cart is emptied. The adapter's items are set to activity.cartItems and notifyDataSetChanged is called. Then activity.toggleEmptyState is called with cartItems.size() == 0, which the comment says is always true here. Last, a NotifyEvent(3) is posted through n7.e_2.b().f(...), a call whose meaning is unclear. Callers elsewhere, such as the cart response and order details callbacks, now post NotifyEvent through EventBus.getDefault().post. If this listener keeps its own dispatch path, subscribers listening on EventBus will probably miss the "cart changed" notice when the cart is cleared.

I will post through EventBus.getDefault() and add the org.greenrobot.eventbus import. I am not keeping a wrapper around the old call, so this path matches the other callers. I will call the activity's empty-state method by its name updateEmptyState. I still need to check that the activity really declares that method. I should also look at case 1 and the rest of the listener for other uses of the old calls. A test should check that clearing the cart leaves an empty adapter, shows the empty state, and that an EventBus subscriber gets a NotifyEvent with 3 exactly once.